The shared library has moved its date utilities and the card manager. Date helpers now live under com.fenvinor.applibs.common.file as DateUtils, with new method names. CardManager now sits in com.fenvinor.applibs.common instead of the entity package. The app's card-list helper still points at the old DateHelper and entity.CardManager, so it no longer compiles against the library. It needs to build again. The time labels in the card list must look exactly as they do today: "HH:mm" for today or later, the "yesterday" string for yesterday, and "MM/dd" for anything older.

This helper formats a card's timestamp in two places. The first checks the time against today's and yesterday's midnight and picks "HH:mm", R.string.yesterday or "MM/dd". The second only separates today-or-later from earlier. Both call DateHelper.dateToString(datetime, pattern). The class also imports CardManager from com.fenvinor.applibs.entity. After the library reorganisation, neither import resolves.

The smallest fix is to retarget the imports and swap each dateToString call for DateUtils.formatDate with the same arguments. I am not adding a local adapter or a wrapper that keeps the old DateHelper name alive. The other screens (LocalProgramsFragment, RemoteDeviceActivity, SwitchActivity, CardTask) are moving to DateUtils the same way, and all but LocalProgramsFragment to common.CardManager, so one consistent style across callers is cleaner. I am leaving the comparison logic alone: the ">= 0" against today, the "> 0" against yesterday, and the deprecated Date(year, month, day) constructors all stay as they are. Mixing a refactor of that logic into a package move would make regressions harder to spot.

The point I can't confirm from here is whether DateUtils.formatDate matches dateToString's behaviour: the same pattern semantics, default locale and time zone, and null handling. That still needs a look in the library. A test should fix the three outcomes at their boundaries: exactly today's midnight gives "HH:mm", and a future time does too; a moment just after yesterday's midnight gives the yesterday string, while exactly yesterday's midnight falls through to "MM/dd"; in the second method, anything before today's midnight gives "MM/dd".